When the real-time bus screen's refresh call fails, it retries immediately in a tight loop and hammers the server. Failed calls should wait the same interval as normal refreshes. Closing the screen also leaves the location listener and other resources active, so later location fixes still reach the dead screen. Closing it should release these.

The refresh thread in BusRTtime2 sleeps only on its normal path. A generic Exception from a failed call is caught and printed, the sleep is skipped, and the loop goes straight back for another call. When the server is down, that becomes a busy loop. I'll sleep 10 s in the catch block as well. If that sleep is interrupted, I return, because onDestroy interrupts the thread to stop it. The test opens a socket, accepts connections for a few seconds and expects at most two, since the HTTP client sends each call twice.

onDestroy now frees poiSearch only when maploaded is true. It never unregisters mListener from locationService, never stops the service, and never releases pool. I'll destroy poiSearch unconditionally, which assumes it is created outside the map path (probably in onCreate, worth checking). I'll keep coder and mapView under maploaded. Then I'll unregister the listener, stop the service and release the pool. The test destroys the screen, starts location elsewhere and checks that the map target does not move.